Two APIs that the drama screens call are being made more idiomatic in Kotlin. The episode-hint popup's click callback is becoming a plain property instead of a Java-style setter. The fixed-scene reward call is renaming its count argument so it states the qualifying count. Every caller needs to match, or the drama screens will stop compiling. Behaviour must not change.

Right now FragDramaShowKS sets itself as the episode-hint popup's action listener by calling setOnDramaEpisodeActionClick(this@FragDramaShowKS) inside the lazy PopDramaEpisodeHint builder. It asks vmFixedSceneReward.getFixedSceneReward("looping_short", num = 8) when the circle animation ends, and asks with num = 1 on the per-circle path. PopDramaEpisodeHint probably now exposes onDramaEpisodeActionClick as a settable property. getFixedSceneReward's parameter is probably renamed to qualifyNum. Because the calls use named arguments, the old num label fails to compile, so the call sites must follow. I keep the named form rather than switching to positional, because the name documents what 8 and 1 mean.

The values 8 and 1, the "looping_short" scene key, and the mHandler.post callbacks stay as they are. FragDramaShow has the same popup wiring and gets the same property assignment. I still need to search for any other callers of getFixedSceneReward or the old setter. Nothing here changes runtime behaviour, so a successful build is the main check. A quick manual pass should confirm that the episode-hint click still reaches the fragment and that looping rewards still arrive after 8 circles and after each single circle.